The sound manager calls the tween library and the libGDX backend through short, unclear names: one-letter types, methods called `a` and `d`, and easing constants such as `h.b`. Nobody can tell from reading it which easing a fade uses, what `tweenManager.a()` does, or which platform check picks the three-argument `play`. The same problem shows up in the asset manager, the file resolver and the asset updater. Please make the sound manager read in the libraries' real API names so it can be maintained and reviewed. Fades, hushes, the platform branch and clearing must behave exactly as they do now.

Right now the sound manager keeps a tween manager typed as `h`, built with `new h()`. It advances it with `a(delta)`, adds fades with `a(tween)` and wipes it in `clear()` with `a()`. Three different operations share one overloaded name, and only the argument types tell them apart. The fades are built as `d_2` objects whose easing is set with `f_2.a`, `a.a.a.h.b` or `a.a.a.h.a`. Backend access goes through `com.badlogic.gdx.utils.b.a_2.c` for audio and `.a.getType$2826c76()` compared against `com.badlogic.gdx.a_2.a_3.e` for the platform. The code runs, but it is opaque. I can't tell which easing the hush uses going in versus going out, and I can't tell which platform gets `sound.play(volume, 1.0f, 0.0f)`.

From how they are used, these map onto well-known APIs. `h` is the Universal Tween Engine's `TweenManager`, and its three `a` overloads are `update`, `add` and `killAll`. `d_2` is `Tween`. The easings are `Expo.IN` for the 0.1 s entity fade-out, `Quad.OUT` for hushing down to the scaled volume and `Quad.IN` for restoring it. On the libGDX side, `a_2.c` is `Gdx.audio`, `a_2.a` is `Gdx.app` with `getType()`, and the constant is `Application.ApplicationType.iOS`. That last one fits the asset manager, where the same check switches sound files to `.mp3`. I'm renaming in place onto these real names and not adding a wrapper layer of my own. A wrapper would just be a second set of names to learn, and the code already has one clear target.

The renaming must not change any behaviour. The fade-out still targets 0 over `SOUND_FADE_OUT_DURATION`. The hush still tweens sounds and attack music to `getEffectsVolume() * effects` and `getMusicVolume() * music` over 0.4 s, and the restore goes back to the unscaled volumes. The `fading` flag still guards against stacking tweens on one record. The probability test stays `!(probability < nextFloat())`. `clear()` must still kill tweens before records go back to the pool, because the comment says a running fade must not touch a freed record. `stopAllSounds` stays in both the stop-all event and `setSoundEnabled(false)`.

For the attack-music tweens I'll spell the builder out fully as `to`, `target`, `cast(Music.class)` and `ease`. That chain is the clearest example of what each step does. The `playingSound` chains still use the short `.a(...)` and `.d(...)` builder calls. Those need a look to confirm they line up with the renamed `Tween` API, so the class compiles consistently.

The imports at the top have to change along with the code. The `a.a.a.*` and `a.a.*` imports become `Expo`, `Tween` and `TweenManager`. `Quad` is used fully qualified at the call sites. The same kind of cleanup is going on in the asset manager, the file handle resolver and the asset updater. Anything there that still uses the old names, like the remaining `a_2.a.getType$2826c76()` in the asset manager's static block, probably needs the same treatment so everything agrees. Anything that refers to the sound manager's tween manager from outside, or to the tween accessor registered for `PlayingSound` and `Music`, also needs checking to confirm it takes the renamed types.

Tests should pin down the behaviour that must survive the renaming. On iOS the three-argument `play` with pitch 1 and pan 0 is called, and elsewhere the single-argument one is. A fade-out brings a record's volume to 0 only after `updateTweenManager` has been called with enough delta. Hush and restore move attack music to the scaled volume and back. A second hush on an already-fading record adds no tween. After `clear()`, further updates change nothing on pooled records.